In CallTaxiActivity, a private helper is named as if it updates the ride request's phone number. What it actually does is compute the pickup geohash from the address. A comment even has to warn readers that the name is wrong. Rename it so the name says what it does, and fix the comment. Behaviour must not change.

The helper updateRideRequestPhone only sets mRideRequest.geohash from the pickup address's latitude and longitude via GeoHash.encodeHash. It does nothing with a phone number. It is called in two places before AreaLoadDialog.showIfNeeded, which consumes that geohash: in goToConfirmOrLocationDialog and in the Driver Connect path guarded by mRideRequest.address != null. The comment in goToConfirmOrLocationDialog admits the name "stands as is". That is a sign the name misleads anyone reading the call sites.

I'll rename it to updateRideRequestGeohash and update both call sites. I'll rewrite the comment so it drops the remark about the name and keeps the useful part: it fills the geohash from the pickup address, which must be non-null here. The method is private, so no other file needs a change, though a quick search for the old name won't hurt. Logic stays identical, including the null dereference if the address is missing in the first caller. That precondition is documented, not new. A test, if any, would just check that the geohash matches the encoded address before the dialog is shown.